In the rush-to-purchase list, an item with no promotional message can show the quote of an earlier item. This happens when rows are recycled while scrolling. An item with an empty message should show no hot text, so a stale quote never appears next to the wrong product.

Today the adapter's convert logic sets hot_text only when getBodyBean().getMsg() is non-empty, wrapping it in quotation marks. When the message is empty, the view is not touched. The comment says as much: it keeps whatever the layout or an earlier bind put there. Because BaseMultiItemQuickAdapter recycles row views, a holder that once showed a quoted message for one product keeps that text when it is rebound to a product with no message. That is the stale quote users see.

The fix is to give the empty case an explicit branch that sets hot_text to an empty string, so every bind fully decides what the view shows. I'll update the comment to match. I could hide the view instead, but that might shift the row layout, and clearing the text is the least surprising choice. A test should bind one holder to an item with a message and then to one without, and check that hot_text ends up empty.